Several popup and navigation scenes keep their per-scene resource bag in a field with a meaningless numbered name, such as resources8 in PvHouseScene2. Other scenes use resources50, resources19 and resources14. The numbers carry no information, differ from scene to scene, and make it harder to see that every one of these fields plays the same role: a batch obtained from Game.sharedResources. I want one descriptive name used consistently across these scenes, including in comments that mention the field, so the code reads uniformly and is easier to search. Behaviour must not change.

In PvHouseScene2 the private ResourceBag field resources8 is created in the load-progress method when beginLoading is true. It is created from Game.sharedResources.batchOf with a group holding the house icon, and then advanced with update and getProgress. Later the same bag has hero icons pushed into it through addPointerToBatch and addGroupToBatch, each followed by waitUntilLoaded. It supplies the rank image through getResourceTyped and is handed to each hero SlotCell via setResourceManager. The name says nothing about any of this, and the numeric suffix differs from the one the sibling scenes use for the same pattern.

I'm choosing the name sharedResources because every one of these bags comes from Game.sharedResources. It's a plain mechanical rename of the field and of every read and write of it. I'm not merging the scenes onto a common base field. RegionSelectScene already declares its bag as a protected field, and the popup scenes keep theirs private. Hoisting one field into TablePopupScene would change the class structure and how initialization and dispose behave, which is more than this task asks for. The new field name reads close to the static Game.sharedResources, but one is always reached through Game. and the other is an instance field, so there is no shadowing. It's worth noting so readers don't confuse them.

The same rename goes into HouseScene, RegionTopScene3 and RegionSelectScene, and possibly others. In RegionSelectScene the javadoc and inline comments that name resources14 also need updating, or they will point at a field that no longer exists. Because that field is protected, I need to check for subclasses that refer to resources14 by name, since they would stop compiling. For the private fields the compiler will catch any use I miss.

Nothing about ordering changes. The bag is still assigned only on the first load-progress call, and the later uses still depend on that happening first. There is no new logic to test, so a successful build is the main check. An existing scene load test, or a manual look, should confirm that the icons still appear and that dispose in RegionTopScene3 still releases the bag.